The dialog helpers in the app are called through several inconsistent naming styles. Some screens use withTitle/withMessage/showDialog, others use title/message/positiveButton, and still others import the builder and click-callback types from different packages. This activity's confirmation dialogs for sending a problem report, deleting a picture and choosing a picture source still use the old with-prefixed calls. They should use the same setter-style dialog API as the rest of the app, so every screen compiles against one dialog interface and behaves the same.

Right now this activity builds its three dialogs with MyAlertDialog's older methods. The send-problem confirmation uses withTitle, withMessage with a string resource and withPositiveButton, then showDialog. The delete-picture confirmation uses withMessageText with a literal string. The picture-choice dialog uses withTitle followed by showDialog. Other callers in the project already use setTitleResource, setMessageResource, setMessage, setPositiveButton and show. The settings logout dialog and the patrol-edit builder still use their own variants. The dialog API is being settled on a single setter-style surface, so these call sites have to follow.

The mapping is mechanical. withTitle(int) becomes setTitleResource. A resource-id message becomes setMessageResource. The plain-text withMessageText becomes setMessage, so resource and literal messages stay on separate methods instead of relying on overloads. withPositiveButton becomes setPositiveButton and showDialog becomes show. The DialogBuilder.ClickCallback anonymous classes and their shouldDismiss bodies stay exactly as they are: the repeat-tap guard, the delete request and the success toast are untouched. Only the builder calls around them change. I could keep the old names as deprecated aliases, but that would keep the split alive, so I'm renaming the call sites directly.

Everything else that still uses the old names has to move at the same time or the build breaks. That includes the settings fragment, the inspection activity's BaseAlertDialog.ClickCallback references and the stray dialog.DialogBuilder import elsewhere. I should grep for withTitle, withMessageText and showDialog across the project. No behaviour should change, so the check is that each dialog still shows the same title, message and OK action. Deleting a picture should still remove it, and repeated fast taps on send should still be ignored.